Screens that listen to the Firebase database never detach their listeners. After a user leaves a screen, later database changes still reach it and rebuild banners or reload lists that nobody sees. Listeners should be removed when their screen goes away, and tests need to prove both that a screen follows live changes while it is shown and that it stops once it is gone.

In HostedTest, the database helper only writes a JSON file and points the `firebase.database` system property at it. That fixes the tree before the app starts, so a test has no way to change data while an activity is running. To check that WallpaperActivity's banner listener and the list listeners in CatWallActivity and PremiumFragment react to updates, and later stop reacting, I need a helper that rewrites the tree mid-test, tells the fake database reference that the data changed, and idles the main looper so the callbacks run. I will call it `change`. It must not reuse `database` alone, because listeners read only when they are notified.

The fake's registry of attached listeners is probably static, so a listener left over from one test could fire in the next. I clear it in `startHost` through `DatabaseReference.detachAll()`. Each test should then check two things: a change while the screen is up takes effect, for example the banner becomes an Audience Network AdView or the premium list grows to two links, and a change after the screen is destroyed or left has no effect.